CPSeatPlugin still wires its listener into CPSeatView through a setCallback(...) method call. That no longer matches how the seat views expose their callbacks elsewhere in the codebase. The plugin should attach the callback when its view initialises and clear it on teardown using property assignment, with behaviour unchanged.

Right now onInitView finds the CPSeatView by R.id.cpSeatView and calls setCallback(callback). The teardown path reads the like count, fires onRequestCpSeatLike, then calls setCallback(null) before nulling cpSeatBean and cancelling the detail timer. The same cleanup is under way in related views: heartBeatPbView.callback, seatCallback on the seat views, and property-style setters on CommonEmptyView. So CPSeatView's callback is probably exposed as a Kotlin property now, or soon will be. The explicit setter call should become a plain assignment. I still need to check CPSeatView to confirm it has a mutable nullable callback property. If the explicit setter is gone, the current calls won't compile.

This is syntax only. The safe-call on findViewById stays, so a missing view is still a no-op. Clearing happens at the same point, after the like count is read. A test should check that the callback is set after onInitView and is null after teardown.